The redeem rewards web view screen still inherits from the old account perks navigator base class. The rest of the perks web view code now uses the shared perks web view model, with its renamed web view client field and web view reference. This screen should move onto the same base so it compiles and behaves like the other perks pages.

RedeemRewardsWebViewViewModel extends AccountPerksNavigator and passes it the event bus, transient data provider, shared prefs util, scheduling helper, FordWebViewClient and Amplitude analytics. In its init block it takes viewRef, casts it to FordWebViewClient, and sets baseUrl from perksConfiguration.getRedeemRewardsUrl(). The generated binding for the redeem rewards activity now types its view model as PerksWebViewModel and reads webViewClient instead of fordWebViewClient. That means this class has to extend PerksWebViewModel with the same six constructor arguments and read webViewReference instead of viewRef.

I am keeping the edit to the superclass, the import and the reference name. The nullable cast and the safe-call apply stay as they are, so a null reference still skips setting the URL. I should check that PerksWebViewModel exposes webViewReference and uses the same constructor order. A test should confirm that constructing the view model sets baseUrl to the redeem rewards URL from the configuration.